The look effect adapter calls the permission helper class `ActivityPermissions` for two things that have nothing to do with permissions. It uses it for null-tolerant equality checks on look GUIDs and on the "collection_divider" key, and for fail-fast null checks on items fetched by position. This ties the adapter to the permission module and makes the code misleading to read. The adapter should do the same comparisons and null checks through general-purpose utilities. Behaviour must not change: lookup, divider cleanup and the throw on a missing item should all work as they do today.

Today the adapter imports `ActivityPermissions` only for `equal` and `checkNotNull`. The position lookup walks `pagingUtils.getKeys()` and the expanded IAP sub-items, and compares each key or `subItem.getId()` with the requested guid through `ActivityPermissions.equal`. The divider cleanup uses the same call to test whether the last key, or the key at index 1, is "collection_divider". `setItemDownloadable` and `getItemGuid` wrap `getLookItem(position)` in `ActivityPermissions.checkNotNull`. The comment there says this throws when no item resolves. Nothing in this class needs anything related to permissions.

The fix is to point these calls at Guava. Equality goes to `Objects.equal` and null checks go to `Preconditions.checkNotNull`. The file already imports Guava's `Optional`, `ImmutableList` and `Lists`, so Guava's `Objects` fits better than `java.util.Objects`, and it keeps the two-argument `equal` spelling. Other call sites elsewhere get similar treatment, except that `EyeShadowPanel2` and `WigPanel` switch equality to `Objects.equals` and import only `Preconditions`. Elsewhere, `StatusManager`'s comment already describes the old `equal` as a null-tolerant equality check. Guava's `equal` gives exactly that, so I expect identical semantics. I still want to confirm that `ActivityPermissions.checkNotNull` also threw on null and returned its argument, as Guava's does, before I rely on it. The `ActivityPermissions` import goes away entirely, and `Objects` and `Preconditions` are imported in its place.

The edge cases are about nulls. A null guid passed to the lookup must still compare safely against keys and sub-item ids without throwing. A key list holding a null must not blow up either. The divider condition is unchanged in structure: a last-key check, or a size greater than 1 followed by an index-1 check. Only the comparator differs. `getLookItem` returning null must still throw from `setItemDownloadable` and `getItemGuid` rather than failing later with a less clear error.

Tests should cover several points. Looking up a guid present as a page key should return its position. So should a guid present only as an IAP sub-item. Looking up a null guid should not throw. When the divider ends up last, or right after the first page, it should be removed and `notifyItemRemoved` should fire. `setItemDownloadable` or `getItemGuid` called on a position with no item should throw a `NullPointerException`.